After a failed online backup, pressing the retry button never lets the backup complete. The failure from the earlier run keeps being reported, so notes that are sent fine stay marked as not backed up. A retry should judge only its own outcome. Separately, a failed QR image save gives the user no feedback at all.

In backUp() I already reset count to 0 on every run, because the finish check compares it against the size of that run's list. The errorsDetected flag gets no such reset. Once one upload fails, it stays true for the rest of the activity's life. Every later retry then probably takes the error path, even when all its uploads succeed, so local notes never get their backed-up mark. Resetting the flag next to the counter at the start of backUp() keeps both pieces of per-run state together, and I'll update the comment to say why. I prefer this to clearing the flag in the finish handler, because an early-exit path could skip that handler.

The test should drive the server failure, press the same retry button, wait until the local note's last column becomes 1, and check that the button is hidden. The QR save's catch block only prints the stack trace today, so I'll add a short toast saying the image could not be saved.